The web filters need to know what a task request resolves to. They need the task class behind a request path, the method name, and the URL of a task method. Today only the controller servlet itself knows its task packages and URL rules. The lookup of a task class sits inside the request handler, and the path-parsing helpers are private instance methods. Filters that run before the servlet have no way to ask. Code outside the servlet should be able to resolve the same class, method and URL the running controller would use, without copying its configuration.

Today `ControllerServletNG` reads its task packages, task URL base and JSP base in `init`. When a request comes in, it splits the path info into a relative class name and a method name through two private instance helpers. Then it loops over `taskPackages` in insertion order and calls `Class.forName` plus `asSubclass(ControllerServletNGTasks.class)` for each package, stopping at the first hit. All of this is private to the request path. Anything outside the servlet, such as the filters, would have to redo that parsing and package search against its own copy of the configuration, and the two could drift apart.

I'll move the package loop into a package-private `findTaskClass(String)` that returns the class or null. The request handler will call it, so its behaviour stays identical, including the case where `asSubclass` throws `ClassCastException` for a class that exists but is not a task. I keep that case deliberately and document it in the comment. The two path helpers use no instance state, so they become static and package-private. To reach a live configuration from static code, `init` records the servlet in a `static volatile running` field as its last step, so only a fully initialised servlet becomes visible. A small `ControllerServlet` facade in the same package then exposes `extractMethodName`, `extractClassName` and `classMethodUrl` to filters. Its `extractClassName` and `classMethodUrl` throw `IllegalStateException` when no servlet is running.

I could make the filters read the init parameters themselves. That duplicates the rules and would not see the `taskPackages` the servlet actually built. I could also store the servlet in a context attribute, but that needs a `ServletContext` at every call site. The static handle is simpler. Its cost is that the last servlet to initialise wins if several are configured, which I state in the field's comment. It also requires the controller to load on startup, because a filter hit before `init` would get the `IllegalStateException`. I'll document that requirement on the facade. `classMethodUrl` returns null for a class that is not a `ControllerServletNGTasks` rather than failing the cast. `extractClassName` returns null when no package holds the class. The facade's `classMethodUrl` calls the servlet's `classMethodUrl`, so I still need to check that method's visibility and signature.

Tests should run an embedded server with the controller at init order 0 and a filter in front. They should check that a filter resolves the same task class and method the controller dispatches to, and that an unknown class yields null rather than an exception. Requests through the filters must still reach tasks such as `FilterTasks` and `ExceptionTasks` and produce their normal output.